Custom views such as BookmarkView read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays that the build generates from the app's resource declarations. This duplicate table can silently drift from the declared attributes. The views should read their attributes from the app's own generated R class.

BookmarkView currently takes its attribute array from resources.styleable.StyleableAttrs.bookmarkImageView and passes it to obtainStyledAttributes. It then reads index 0 for the colour and falls back to a fixed colour when that attribute is unset. The other custom views, including CategoryChipView, KobiGraphDay, RadialMenuButton, SpeechBubble and KobiHeaderView, use the same pattern. Any array kept by hand can get out of step with the declare-styleable entries, which would shift the indices the views read. I'm switching each of them to R.styleable from si.alvovel.kobi.kobi.R. That keeps the styleable names as they are, so the index reads don't have to change, and the separate table no longer has to be maintained.

Some files already import R. If I add the same import to them, the result is a harmless duplicate that can be tidied up later. In BookmarkView, findViewById still uses a raw numeric id, and I'm leaving it alone. I still need to check whether StyleableAttrs becomes unused once every caller has moved over. A test should inflate each view from XML with its attribute set and check the values it reads, such as the bookmark colour and the default colour it falls back to.